The AdColony interstitial adapter still builds its features with the old `FeatureParams` type. Its `handleAdObject` override still takes `AdInfo2`. The shared ad-network types are being renamed across all adapters, so this one needs to move to the new names. Without that it will not compile or override correctly once the old types go away.

Today `createAdapterInfo` wraps `new FeatureParams(...)` in a `Features`, passing the events manager, the scope, `AdSdk.ADCOLONY` and further arguments. `handleAdObject(Object, AdInfo2)` replaces `adData` with a new `AdColonyInterstitialAd` on each call. The other adapters are moving together to the renamed types: ChartboostInterstitialAd, IronSource, Mintegral, Facebook, Fyber, AdMob and ChartboostRewardedAd. There `FeatureParams` becomes `FeaturesParams`, `AdInfo2` becomes `MediatorExtraData`, and base classes and extractor casts change too. If this file keeps the old names, its `@Override` no longer matches the base signature, and the construction refers to a type that is going away.

I keep this to a pure rename and change no behaviour. The same constructor arguments go to `FeaturesParams`, and the parameter of `handleAdObject` becomes `MediatorExtraData` with its name and body unchanged. This class still extends `BaseAdAdapter2`. I should still check whether anything further down, such as the arguments passed to `AdColonyInterstitialAd` or any metadata-extractor cast, needs the same renames. A compile of the module plus the existing adapter tests should be enough to show the behaviour is unchanged.